The network-failure handler in ApplyCertCallback wraps its two statements in a redundant extra pair of braces. That makes the method look as if it has a hidden scope or a missing condition. I want it flattened to read plainly, with no change in what it logs or reports.

Right now onFailure in ApplyCertCallback has its whole body inside a bare block with no condition in front of it. The block holds two statements. The first calls AppLogger.log with the "[JalneVelService.applyCert2Http]" tag, the APPLY_CERT_NETWORK_ERROR_APPLY_CERT message and t.getMessage(). The second passes that enum's code to listener.onFailure. The braces add no scoping, because neither statement declares a local variable. A reader may wonder whether an if was lost, so removing them only improves clarity.

I just take the braces away and keep the two statements in the same order with the same arguments. I leave onResponse alone. This goes alongside other small readability cleanups, such as renaming terse locals, so behaviour should not change at all. An existing test, if there is one, should still show that a failed call logs under that tag and hands the network-error code to the listener exactly once.